On the student attendance screen, the progress dialog stays open forever when the server answers the student-list request or the attendance upload with anything other than HTTP 200. A failed upload also shows nothing to the user. Tapping the upload button before the student list has loaded can crash the screen. The dialog should always close, failed uploads should tell the user, and early taps should do nothing.

Right now both `onResponse` callbacks, the one for the `ClassStudents` fetch and the one for the `Successfull` upload, call `progressDialog.cancel()` only inside the `response.code() == 200` branch. Any other status code leaves the dialog on screen and blocks the user. The upload callback also has no else branch, so a non-200 reply fails with no message at all. Separately, the upload button's listener calls `JSON_Response()` unconditionally. The code's own comment says that method depends on `classStudents`. `classStudents` is a lateinit set only when the fetch succeeds, so an early tap probably throws an uninitialized-property exception.

I'm moving the cancel to the top of each `onResponse`, so every HTTP reply closes the dialog. In the upload callback I'm adding an else branch that shows the `contact_to_developerteam` string as a toast. I'm guarding the click with `::classStudents.isInitialized` and a non-empty `students` list, because uploading an empty list is pointless. I'm not moving the dialog or toast logic into a shared helper; the fix is meant to stay small. The `response.body()!!` on a 200 is out of scope. I should also check that the `onFailure` handlers cancel the dialog. Tests should cover a non-200 reply on each call, checking that the dialog closes and that the upload shows the toast, and a tap before loading, checking that no call is made.